The app's model layer is half-ported and does not build. Helpers such as the login routine still call setter functions like setUser and setNotice, which the Compose-state AppModel no longer has. The helpers need to write the model's observable state directly so the app compiles and the screens update again.

The login extension posts credentials, saves the returned token to api.tokens, and then calls setUser and setNotice. AppModel is now an AndroidViewModel whose user and notice are mutableStateOf-backed properties. The user setter is internal, so code in the same module can assign it, and notice has a public setter. The helper functions therefore do not resolve. I will assign user and notice directly. I keep the order: the token is saved first, then user, then the greeting, which reads the fresh user's name, then selectTab(4). Adding thin setter shims back onto AppModel would only duplicate what property assignment already does.

I am also renaming login to loginJob, matching the other helpers such as actionJob, reactionJob and postStoryJob. That frees the plain name for a public entry point on AppModel that probably launches it in viewModelScope. Every caller of the old name still needs checking. A test should pin down that after a successful login the token is stored, user holds the response user, notice greets that user by name, and tab is 4.